Several view classes set their default colour with the bare integer -16777216. That number is opaque black, but nobody can tell this from reading it. The defaults should be written so their meaning is obvious, and their behaviour and the colour drawn must stay exactly as they are now.

In WatermarkView's constructor, the color field starts as -16777216, next to defaults such as textAlpha at 255 and degree at -30. That integer is 0xFF000000 as a signed int, which is fully opaque black. In FloatingShapeView only a nearby comment says so. Elsewhere a reader has to convert it by hand. Android's Color.BLACK is the same value, so using it keeps the initial paint colour bit-for-bit identical and only makes the intent readable. I prefer it to a hex literal because a hex literal still needs decoding, and I prefer it to a resource lookup because that would add a runtime dependency for a plain default.

WatermarkView then needs an import of android.graphics.Color. FloatingShapeView's shapeColor gets the same treatment, and other views using the raw number probably should too, though each one still needs a look. A test only has to confirm that a freshly built WatermarkView still reports and draws black before any colour is set.